Screens need a simple way to show an image from a URL, file or uri. Today the helpers only draw a drawable resource, or load data with an explicit error painter. An image should load in the background and show nothing while loading or on failure.

Today the helper object has an Image(resId, contentDescription, modifier) that draws painterResource(resId). It also has a data-loading composable that runs a Coil request through SingletonImageLoader and keeps the result as a painter, falling back to an error painter. Both draw through Compose's foundation Image. I want an Image(data: Any?, contentDescription, modifier) overload next to them. Letting Coil's AsyncImage handle it with a null placeholder and a null error is enough. Reusing the manual loader would force me to invent a painter to show on error, and this case needs none.

The trap is overload resolution. Inside the object, an unqualified Image(painter, ...) call prefers the object's own member over the imported foundation function. A Painter fits Any?, so the resId helper and the loader's last line would quietly call the new overload and pass the painter to Coil as data. To avoid that, I import foundation Image under the alias PainterImage and use it at both call sites. A test should check that the resource variant still draws its drawable, that a bad or null data value draws nothing, and that a valid URL eventually renders.